The FreeGiftCounterView constructor sets its layout params with bare -2 literals and relies on comments to say they mean WRAP_CONTENT and that the count view starts INVISIBLE. The code should say what it means through the named Android constants, so readers need no comments to decode numbers.

Right now the constructor builds its LinearLayout.LayoutParams from the raw value -2 for width and height. A comment explains that -2 means WRAP_CONTENT. The visibility comment still explains a literal 4 as INVISIBLE, but the call below it already passes View.INVISIBLE, so that comment just repeats a number the code never shows. The behaviour is fine. The problem is readability: a reader has to trust the comment or know the framework's numbers. The same cleanup is happening in sibling views and dialogs, which now use MATCH_PARENT and Color.TRANSPARENT instead of -1 and 0.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the code now says it. The visibility comment gets trimmed to say only that the count view starts hidden. I'm using the constant on LinearLayout.LayoutParams rather than the ViewGroup one so it matches the params class being built. These constants resolve to the same values, so behaviour doesn't change and there's nothing new to test beyond the view still inflating and measuring as it does now.